Opening the web-URL screen depends on a binding type that no longer matches what the rest of the app expects. The screen reads its binding as an AbstractLanguageBinding, but the inflater for fragment_web_url still declares, reads and returns FragmentWebUrlBinding. The web-URL inflater should produce the same binding type the screen uses, so the types are consistent and the screen inflates cleanly. The scan and crop inflaters need the same treatment.

Right now WebUrlBindingInflater registers FragmentWebUrlBinding.class as its owner. In a, it reads FragmentWebUrlBinding.classInit and casts the result of e2.e_2.e for R.layout.fragment_web_url to FragmentWebUrlBinding. Meanwhile FragmentWebUrl's static helper casts its binding to AbstractLanguageBinding, and BaseBindingFragment is becoming generic over the binding type. So the declared type does not match what the screen consumes. The fix is to switch all three references to AbstractLanguageBinding and read its DEFAULT_FLAGS constant. I'm keeping the class name and the JVM signature string as they are. That string still names FragmentWebUrlBinding, and I'm not touching it here because it is only descriptive metadata passed to the pl.i_2 constructor. I'm making the same switch in the scan inflater, to CameraBindingBase, and in the crop inflater, where defaultIndex becomes DEFAULT_FLAGS.

The real risk is the runtime cast. The result of e2.e_2.e must actually be an AbstractLanguageBinding. The mapper needs to return a concrete subclass for fragment_web_url, probably UrlInputBinding, and I have to confirm that class extends AbstractLanguageBinding. If it doesn't, every open of the screen throws ClassCastException. A test should inflate fragment_web_url through WebUrlBindingInflater.INSTANCE and assert that the result is an AbstractLanguageBinding with a non-null root. It should also assert that FragmentWebUrl.bindingOf returns that same object. I'll repeat the test for the scan and crop layouts.